When the transactions screen is opened from the dashboard, an earlier transaction selection can still come through to observers. A TollTag account can also open on the wrong tab. Entering from the dashboard should give a clean, empty selection, and TollTag accounts should always open the All tab.

The dashboard entry path calls resetTransactionSelectionConfig, but observers of transactionSelectionConfig can apparently still receive the old value. Whether the reset clears the LiveData itself or only the backing state still needs a look. To make sure observers see an empty selection, I will also post null to transactionSelectionConfig right after the reset. The tab choice currently reads accountType.value. That LiveData may not be set yet, or may hold a stale type at this point. If so, a TollTag account falls into the else branch and, when not coming from the dashboard, gets the breadcrumb tab instead of All.

I will instead derive the type from accountConf?.account_type_id through AccountTypeEnum.getEnumByTypeID, so the decision matches the account actually being configured. When accountConf is null, the id passed is null. How getEnumByTypeID handles a null id still needs checking, and I will probably assume it returns something other than TollTag, so such accounts follow the normal logic. Tests should check three things. A TollTag account id selects All even when not coming from the dashboard. A dashboard entry posts a null selection config. A non-TollTag account arriving from elsewhere keeps its breadcrumb tab.